The saved-articles list pages incorrectly when scrolling backward. Any page after the first reports its own offset as the previous key, so it asks for itself again rather than the page before. It also pages through the wrong remote call. Backward paging should load the preceding page.

In SavedArticlesPagingSource.load, prevKey is computed as offset + count - count. That is just offset, so any page after the first says its previous page is itself. Paging would then reload the same window instead of the one before it. The same pattern appears in ReadArticlesPagingSource and BriveDorPagingSource, so I am fixing it everywhere. The correct previous key is offset minus count. I clamp it with coerceAtLeast(0), so an offset smaller than the page size does not yield a negative key. Offset 0 still returns a null prevKey, and the nextKey rule stays as it is: null when fewer than count items come back.

The remote call also changes. ArticleApi's fetchTopStories becomes getSavedArticlesAndContent(limit, offset), and I pass count, offset in that order. Tests should check that offset 0 gives a null prevKey and that a larger offset gives offset minus count. They should also check that an offset below count clamps to 0, and that a failed Result becomes LoadResult.Error.